In the template image list, a slot should show the user's cropped picture once one exists, and otherwise show the template's original image. Today the list decides this on a different field, so cropped pictures do not show up in the list. Each slot should make it clear whether it has been replaced.

The adapter's bind code checks `items.get(i).url`. When it is null, it loads `path` into the image view. Otherwise it loads `url` and sets `plusVisibility` to 8 so the plus icon is hidden. The item model now stores the user's cropped image in `croppedPath`, which stays null until a crop happens, so `url` no longer carries the "replaced" state. I'll key both the null check and the loaded source on `croppedPath`, keeping the `path` fallback and the visibility rule as they are. The alternative is to copy the cropped path back into `url`, but that would keep two fields meaning the same thing.

The comment above that check still talks about a url and should say "cropped path" instead. Any other code that reads or writes `url` on items probably needs a look, including the crop result handler that should set `croppedPath` and then notify the adapter. A test should cover two things. An item with a null `croppedPath` loads `path` and shows the plus icon. An item with a set `croppedPath` loads that file and hides the icon.